The composable lambda holders, like the more-menu one in MoreMenuComposables, go through a project-local ComposeRuntime helper to build their ComposableLambda instances. Code elsewhere calls the Compose runtime directly. They should build these lambdas through the standard Compose runtime entry point, so every file uses one consistent path.

Right now moreMenuLambda is created by calling app.compose.ComposeRuntime.composableLambdaInstance. The arguments go in this order: the content (ToolbarContent.MORE_MENU_ICON), the tracked flag false, then the key -755459991. The standard entry point is ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. It takes the key first, then the tracked flag, then the block. I'm switching the import and reordering the arguments to match. The key, the false flag and the content object all stay the same, so the lambda's identity and recomposition behaviour should not change.

The same rewrite applies to every other holder that uses ComposeRuntime: ComposableCache, SearchBarComposables, FilterComposables, DefaultContentHolder, MainActivity and NavHostBuilder. MainScreenContent uses the composableLambda variant, and there the tracked flag now has to be passed explicitly as true. Once no callers remain, the ComposeRuntime helper probably becomes unused, but that needs a look. A test should check that moreMenuLambda still carries key -755459991 and invokes MORE_MENU_ICON.